The view binding classes, starting with FragmentCheckAvailabilityBinding, implement a project-local holder interface and look up view ids through a nonstandard container. They should implement the standard AndroidX ViewBinding interface and use the usual R.id constants, so they work with code expecting ViewBinding.

Right now FragmentCheckAvailabilityBinding implements ViewBindingHolder from t2, and its bind method looks up the Epoxy list through the id R.ViewIds.rvCheckAvailability. Other binding classes follow the same pattern, some importing ViewBindingHolder from a binding package instead. Because the holder type is not androidx.viewbinding.ViewBinding, anything written against the standard interface cannot take these classes. The ids sit under an unusual container rather than R.id, where Android resource ids normally live. I'm changing only the interface and the id reference. The missingId lookup through ViewFinder, the cast to EpoxyRecyclerView and the rootView field stay as they are.

I'll make the same switch across every binding class and not keep the old holder as an adapter, since one consistent standard type is the goal. I still need to check that ViewBinding's contract, a getRoot returning a View, is met by the existing root accessor. I also need to confirm every id exists under R.id, for example rvCheckAvailability, and find remaining callers that depend on ViewBindingHolder. A test should inflate the layout, assert that bind resolves the list, and check that a missing id still produces the error naming that id.